The WebView's page-load timeout listener has methods named onError and onCleared, but they start and stop a timeout timer. The names mislead anyone reading the load flow or the chrome client. The methods should be named for what they do, with behaviour unchanged.

WebViewListener has onError(url), which CustomWebView.loadUrl calls to begin a timeout, and onCleared(), which many progress and page-finished callbacks call to cancel it. In WebViewFragment's timerCallback, onError disposes any pending task and then schedules a new one unless url is null, so at most one timeout is pending. onCleared disposes the task. The names suggest error reporting and teardown, which hides the real contract. I am renaming them to startTimer and stopTimer. Adding wrapper methods and keeping the old names would leave two vocabularies in use, so I am not doing that.

Every caller has to move to the new names. In MobWebChromeClient that means onPageFinished, the progress branch above 20 up to 30, the else branch, and the nested client's onProgressChanged. MobWebViewClient, CustomWebView and the fragment's teardown paths need the same change. I will also rename the oddly named onScrollChanged2 in OnScrollChangedListener. Behaviour stays the same, so a test only needs to check that loadUrl starts the timer and that page-finished or progress callbacks stop it.